Some helper method names are unclear. PhoneUtil.getVersion2 returns the app's versionName, and MicroParentChildFragment.onHideCustomView2 hides the full-screen view. The "2" suffixes say nothing about what the methods do. The names should describe their purpose so callers such as the YouZan store page read clearly.

In this fragment, the user agent is built from the WebView's default UA string, then "kdtunion_YOUR_UA", then PhoneUtil.getVersion2(), which returns the package's versionName. The same call feeds a log line. The name getVersion2 only sets it apart from getVersion, which adds a "V" prefix for the about page. It doesn't say that this one is the raw versionName. Renaming it to getVersionName says exactly that. The onHideCustomView2 → hideCustomView rename in MicroParentChildFragment and MainActivity goes with it. I'm renaming rather than keeping a deprecated alias because both methods are internal to the app.

In this file only the method name changes: the UA format, the log text and the loaded URL stay the same. Every caller has to be updated together, including getVersion inside PhoneUtil. Any other callers of getVersion2 elsewhere in the project still need a search. A compile check covers most of it, and a test could assert that the UA ends with the same versionName string as before.